The pharmacy screen needs to turn the user's coordinates into a readable location, but its view model has no way to reach the geocoding lookup. Only the benefit repository and the application are passed to it. The view model should get a working location repository when it is created, so pharmacy results can use the user's selected location.

Today `PharmacyViewModel_AssistedFactory.create` builds `PharmacyViewModel` from `healthBenefitTabRepository.get()` and `application.get()` only, and it ignores the `SavedStateHandle`. `LocationRepositoryImpl` is now a `StringFlowApi` whose `fetchFlow(left, right)` hands off to `fetchAddressFromCoordinatesFlow`. That returns a single `Result2` Success or Error with no Loading, and it catches request failures as `Result2.Error`. The singleton component has no provider for this repository, so there is nothing to inject.

I could add a Hilt binding, but that means editing a module elsewhere. For now I build the repository in the factory, the same way the repository component does. I create a `GeocodeApi` through a Retrofit builder with the Maps API base URL and a Gson converter. I pass it with a new `c0_2` (an unclear name that probably acts as the location mapper) into `LocationRepositoryImpl`.

One cost is that every `create` call builds a fresh Retrofit instance. The `PharmacyViewModel` constructor must also accept the repository as its middle argument, and that still needs a look.

A test should pin down three things:
- the factory returns a view model wired with a non-null location repository in that argument position;
- a failed geocode reaches collectors as an Error rather than an exception;
- the saved state is still not passed through.